Picking a spreadsheet on the Excel import screen has to produce a preview again: the sheet names, the header row, the data rows and a row count. Today the file loader behind that step is out of step with the import view model and the reading helpers it relies on. It still expects the older reader, format detector and preview types, so the import flow cannot build. XLS and XLSX workbooks, CSV, TSV and plain text files must each load with their correct handling. Unknown files and workbooks with no sheets must give an empty preview rather than fail.

The loader is a coroutine lambda that runs over the view model and the chosen file. It detects the file's format and branches on that format. For workbooks it collects the sheet names and then streams the first sheet through the view model's reader, capturing the header through one callback and the rows and count through another, then packs everything into a preview object. Delimited files go through a static read with ',' or '\t', or with a detected delimiter for plain text. An unknown format gives an empty preview. Right now every collaborator it names is gone from the project: the reader, the detector, the format enum, the sheet-name reader, the preview row type, and the small callback classes. It also reads `spreadsheetReader` as a field, but the view model now declares it as a public Kotlin property, so I reach it through `getSpreadsheetReader()`.

The cause is plain drift. The view model now builds a `TableFileReader` and imports `WorkbookFormatDetector`, `FileFormat` and `ImportPreview`, and the loader was never brought along. So I move it onto those types: `detectFormat` in place of the old detection, `XlsxReader.getSheetNames()` for the XLSX sheet list, `readRecords` for streaming, `readTable` and `detectDelimiter` for delimited files, and `ImportPreview` for every return. The Kotlin runtime helpers move to their public names as well: `ResultKt.throwOnFailure`, `CollectionsKt` for `listOf`, `emptyList` and `collectionSizeOrDefault`, and `Ref.ObjectRef` and `Ref.IntRef`. The range loop calls `hasNext()` instead of reading an internal field.

For the switch, the code suggests a separate synthetic class that holds the ordinal-to-case table. I would rather not add a class just to hold six integers, so I write the table inline, in enum order (XLS, XLSX, CSV, TSV, TXT, UNKNOWN), with a comment saying so. XLS maps to case 2, the `WorkbookFactory` path that closes the workbook and then the stream. XLSX maps to case 1, the streaming sheet-name reader. The cost is that the table silently depends on `FileFormat`'s declaration order, so I still need to confirm that order against the enum itself. In the same spirit I drop the two small callback classes and pass lambdas to `readRecords`: the first stores the header, and the second appends the row and bumps the count. Whether `readRecords` takes exactly a one-argument header function and an (index, row) row function still needs a look.

On edge cases: a workbook with no sheets returns an empty `ImportPreview` before any rows are read. The header can stay null if the reader never reports one, and the preview carries that null through. The inner switch detects the format a second time and keeps a "Sheet1" default, though only cases 1 and 2 reach it. I leave that flow as it is. The unmatched branch now throws `NoWhenBranchMatchedException` instead of calling a helper and returning null, so an impossible case fails loudly. The constructor casts the continuation to a raw `Continuation` to satisfy the generic `SuspendLambda` super call. Everything stays inside the existing catch that rethrows via `sneakyThrow`.

Beyond this file, the view model, `ExcelImportTask` and the form repository are moving at the same time. `spreadsheetReader` has to stay a public property, and callers of the loader must expect an `ImportPreview`. I should check that nothing else still refers to the old preview or reader names.

A test should load one small file per format and pin down that XLS and XLSX give the right sheet names, header, rows and row count. It should also check that CSV, TSV and TXT split correctly, and that an unknown file and a sheetless workbook both yield an empty preview. The XLS-versus-XLSX case is the one that catches a wrong ordinal table.